In the frame border setup, local variable names do not match the borders they hold. The border built from the border 14 assets is stored in a variable named for border 13. The actual border 13 is stored under a name suggesting 13 and 14 combined. This makes the border list confusing to read and easy to break when borders are added or reordered. The names should match each border's number, and behaviour should stay the same.

Right now the code builds the "img_border_bd_14" gradient border from border/scale/14 and b14Color, but assigns it to b13Border. A few lines later the real "img_border_bd_13" border, built from border/scale/13 and b13Color, goes into b1314Border. Every other border follows the pattern where the variable number matches the resource number, for example b17Border, b01Border and b24Border. These two are the only ones that break it. It reads like a copy-paste slip, and it invites mistakes when someone later looks up "b13Border" expecting border 13.

I will rename the first variable to b14Border and the second to b13Border, and update each borders.add call to match. I will not reorder anything: the 14 border still goes into the list before border 01 and border 13, so whatever depends on list position keeps working. Java scoping is fine here, because the old b13Border name is gone before the new one is declared, so there is no duplicate declaration. The startColor and endColor locals are untouched. No test is really needed beyond checking that the border list keeps the same ids in the same order.